The fixed-point sine and cosine lookup tables are reached under inconsistent names across the code. The particle emitter and the scene model drawer read them as `sine`/`cosine`, while the script utilities read them as `sin`/`cos`. Anyone touching angle math has to remember which spelling applies where, and the mismatch makes it unclear whether these are the same tables. I want a single, consistently named way to read the shared sine and cosine tables everywhere. Every caller, including the particle system's three emission paths, should use it with no change in the angles or velocities produced.

In `ParticleSystem`, three places compute an emission direction the same way. Each builds an azimuth from `angleY` plus a random spread masked with 16383, and an elevation from `angleX` plus a random spread masked with 8191. It then reads sine and cosine for both from `SinTable.sine` and `SinTable.cosine`. The results become unit components: `yUnit` from the elevation cosine, `xUzUnit` and `zUnit` from the azimuth terms times the elevation sine, shifted down by 13. `SceneModelDrawer` reads the same `sine`/`cosine` fields, but `ScriptUtils` indexes `SinTable.sin` and `SinTable.cos` instead. So the project has two spellings for what are probably the same tables, and that split is the problem.

I am moving every reader to one holder, `TrigTable`, with `SIN` and `COS` fields named as constants. I considered adding aliases on `SinTable` so that both spellings resolve. I rejected that because it keeps two names alive and does nothing about the confusion. A single name that every caller uses removes the question entirely.

The change is purely about naming. The index expressions, the 16383 and 8191 masks, and the shifts stay exactly as they are. The particle code shifts by 13 and `ScriptUtils` shifts by 14 against `radiusX`/`radiusZ`. I leave both untouched; the scaling is outside what I am fixing. The new `SIN` and `COS` tables need at least 16384 entries, because the azimuth mask and the `(segment << 14) / segments` index in `ScriptUtils` both reach that range. Their values must match the old tables entry for entry, or particle spread and ring vertices will shift. The other callers also move over, including `ScriptUtils` and `SceneModelDrawer`. I still need to search for any remaining `SinTable` references before the old class can go.

A test should compare `TrigTable.SIN` and `TrigTable.COS` against the old tables at a few indices. Index 0 and 4096 (a quarter turn, per the comment in `ScriptUtils`) are good choices, and so is an index near 16383. With `Math.random` held fixed, it should also confirm that a particle emitted with nonzero `maxYaw` or `maxPitch` gets the same `vX`, `vY` and `vZ` as before.